When a refresh broadcast reaches the sample search screen, the results sometimes get appended to the existing list instead of replacing it. This happens when the last user action was a load-more, and it leaves duplicated or stale samples. A broadcast refresh should always reload from the first page and replace the list. The screen's decision to append or replace should follow the base fragment's load mode.

SampleSearchFragment keeps its own pageMode field to decide whether a delivered page is appended (loadModeMore, so addSamples with false) or replaces the list (addSamples with true). It resets that field to loadModeDefault after each delivery. BaseRefreshFragment already tracks a loadMode for the same purpose. Its RefreshReceiver calls reloadData, which resets neither go nor loadMode, so a broadcast reload inherits whatever mode refresh or loadMore last set. With two separate mode fields, they can also disagree.

I'll drop pageMode and branch on the inherited loadMode, still resetting it to loadModeDefault after delivery. I'll also switch the receiver to refresh(), so a broadcast reloads page 1 in pull mode and the list gets replaced. I still need to check where refresh and loadMore set loadMode, and whether any other subclass copies this field. A test should cover two cases: load more, then a broadcast that replaces the list; and load more, then delivery that appends.